After the translation engine is released and its config helper destroyed, asking for its config again and translating gets no answer. The Lua executor is shut down for good, so a released engine cannot be brought back within the same process. A release and re-setup should work like a fresh start. Also, the check for "am I already on the Lua thread" compares two different kinds of thread number, so it can give the wrong result.

Today luaThread and luaHandler are lazy vals. destroy() clears the handler's messages and calls quitSafely() on the HandlerThread, but the lazy values keep pointing at that stopped thread. A later initialize() or executeMethod posts to a looper that has quit, so no task ever runs and callers waiting on the CountDownLatch get no result. The thread check compares Thread.currentThread().id, a Java thread id, with HandlerThread.threadId, which is the native tid. These are separate numbering schemes, which is probably why the code has to cast with toInt(). The Java id of the HandlerThread is what should be compared, and it is a Long, so the casts go away.

I'll turn the lazies into nullable backing fields, thread and handler, behind synchronized getters that create a started HandlerThread, or a Handler on its looper, on demand. destroy() becomes @Synchronized and nulls both fields after quitSafely(), so the next use starts a fresh thread. The getters and destroy lock on the same object monitor, and the lock is reentrant, so destroy reading luaHandler and luaThread inside itself is fine. If destroy runs while not initialized, compareAndSet fails and nothing is reset. A thread started by an earlier use stays in that case, as it does now.

The engine test should release the engine, destroy the config helper, request the config again, and then expect a translation with code 0. The Lua error slot from the hash and urlencoder modules should be nil on success, so those modules need to return a real nil LuaValue. The test should also check that md5err and urlerr come back null.